Network calls across the app reach the API service through several different accessor spellings. Some go through HttpClient.ApiClient.getService(), some through ApiClient.ServiceHolder.getService(), and some through ApiClient.getService(). The product comparison detail screen is one of the places that uses the nested HttpClient path. The app should have one consistent accessor everywhere, so the code is easier to read and the old accessors can be retired.

In this activity, loadComments and loadData both reach the service through HttpClient.ApiClient.getService(). loadComments then calls getCompareCommentList with the sid, a null, the current page and a page size of 10. loadData calls getCompareGoodsDetail with the analyzeDetail fields and mids. The same project also uses ApiClient.ServiceHolder.getService() and plain ApiClient.getService(). I'm settling on getApiService() as the single name for this accessor, and the other screens and presenters move to it as well.

Here I keep the HttpClient.ApiClient qualifier and only change the method name. That keeps the edit minimal and the imports alone, and I still need to check that getApiService() exists on that nested class and returns the same service instance. Nothing else in the chain changes: the request arguments, the io/main-thread schedulers, and the commentListObserver and compareObserver subscribers stay as they are. Every remaining getService() caller elsewhere probably needs the same update before the old accessor can go. The check is a compile, plus a test that the comparison detail still loads and comments still page correctly.